The add-featured-product bottom sheet injects its search results adapter through a class called just `a`. That name says nothing about its role and makes the sheet, its Koin wiring and the adapter hard to follow. The adapter should have a descriptive name that states its purpose, and behaviour should not change.

AddFeaturedProductBottomSheetFragment injects its adapter as `a` from com.microsoft.clarity.hh. That adapter lists searched products, and a tap adds one to the end of the store's featured products through the shared view model, then closes the sheet through its `b_4` back-reference. The name is unclear, though the adapter's own doc comment states its role. I'm renaming the class to FeaturedProductSearchAdapter, since it sits beside names like BestSellingSearchAdapter and FeaturedProductsAdapter. The package stays as it is, and `b_4` and the Row type stay too, so this is a rename only.

Three places need to agree: the class declaration with its generic `Row` reference, the fragment's import and its `by inject()` type, and the HomeViewModelModule factory. If the factory kept constructing `a`, the module would fail at compile time, not when Koin resolves the adapter at runtime. So I also need to search for any other references to `hh.a`. A Koin module check or a test that opens the sheet should confirm that the adapter still resolves.